Nearly every UI test class, DashboardTest included, carries its own private copy of the same helper that reads a TextView's text by id from a screen, dialog or row. One shared helper should serve all of them, so the copies can't drift apart and new tests don't keep copying it.

DashboardTest has a private static text(View cell, int id) that casts findViewById to TextView and returns its text as a string. NotificationHistoryTest, ViewStatusTest, MainPageTest, TimerSettingTest, MotorControlTest, SettingsTest, ParameterSettingsTest and UnitSettingsTest each have a near-identical version, taking an Activity, a Dialog, a MainPage or a View. The shared Steps class already holds common test steps, so it is the natural home. Each test then uses a static import in place of its own copy. A common base class would force a hierarchy onto the tests just for one helper.

Steps needs three overloads, for Activity, Dialog and View. These types are unrelated, so calls are not ambiguous, and MainPage is probably an Activity, which still needs a check. ParameterSettingsTest and UnitSettingsTest cast to EditText, which is a TextView, so the TextView cast still works for them. Every local copy has to go. A class-level method named text would shadow the static import and quietly keep the old copy in use. DashboardTest's message(Dialog) helper stays as it is. Nothing about behaviour changes, so the existing tests passing unchanged is the check.